Test KDoc comments open with bare requirement codes such as "K2, K3, K4:", "K4:", "A3:" and "U1:". Nobody reading the tests can tell what these codes mean. The comments should say in plain words what each test covers, without the codes, so they read on their own.

The class comment on ContactCardTest begins "K2, K3, K4:". The comment on cardOfAContactWithOneNumberSetsItAsThePrimaryNumberOnTheServer begins "K4:". The sentence after each code already says what the test checks. The codes add nothing the reader can follow, and they will drift from whatever list they once pointed to. I could explain or define them instead of deleting them. That would only keep a mapping alive that the prose already makes unnecessary, so I am dropping the prefixes and capitalising the sentences that remain.

The same pattern shows up in AppAnalyticsJobsTest, which has A3, A4 and U1, including the parenthetical "(and U1's About snackbar)". It probably appears in other test files too, so I should search the project for comments that start with a code and clean them all in one pass. Only comments change, so no test behaviour moves and nothing new needs testing. The existing suite should pass exactly as before.